Several local variables in the fragment code carry misspelled names: the hotspot tab's image view is called "hostpot", and in the live explore screen the first country image is called "Frist". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In the tab header setup, the image view found by R.id.mGameTabHotspot is stored in a local named hostpotTabView. It is then given a click listener that posts CurrentTabEventSource(2) and ModeHolder(1). The moments tab next to it is spelled correctly. I am renaming the local to hotspotTabView and updating its one use in setOnClickListener. The events it posts stay exactly as they are. The same cleanup covers mFristImage in the country-recommendation layout, which becomes mFirstImage.

I am deliberately leaving the resource IDs alone, such as R.id.mFristImage. Renaming those would mean editing layout XML and any other references to it, which is a wider change with more risk. Every rename here is a method-local variable, so nothing outside the method can depend on the names. There is no behaviour for a new test to pin down. A clean compile, plus a quick check that both header tabs still switch to tab 2 with the right mode, is enough.